The tests expect English messages from the app and the local test server, such as "verification code sent", "wrong password" and "this account is being closed". The real app shows Chinese text to its users. The tests should check the Chinese strings users actually see, so that the suite matches production behaviour. The rest of the suite should do the same, including gift names and server error messages.

In the account recovery test, three checks compare against English. After tapping `countDownView` it waits for the toast "verification code sent". After a login with the old password it waits for "wrong password". For an account that is being closed, it reads the `R.id.content` text of the loading dialog and expects "this account is being closed". Yet the same dialog's `R.id.commit` button is already checked against the Chinese "解除注销". So the expected text mixes two languages. The English messages probably come from the test server's canned responses, which are being switched to the real Chinese wording in other files I still need to check. The expected values become "验证码已发送", "密码错误" and "该账号正在注销中".

Some strings come from client resources, such as `password_number_not_void`, and the tests already read those through `getString`. Server messages have no resource ID, so literals are the only option. The same wording has to match across `PhonePwLoginTest`, `LoginScreensLabelsTest` and the other tests, because the stub server returns one text for each case. The tests should still pin down the exact toast and dialog text for the SMS send, the wrong password and the pending account closure. The checks that stay the same should keep passing: the token is null, the activity is finishing, and the new-password login moves on to first-time setup.